The scan-result handler in ApList_Activity is called DoPaseScanResult, a misspelling. The same misspelled name appears in Step3_Activity and in SplashActivity, where the method does something different: it connects to an SSID. Searching and reading this code is harder than it should be. Behaviour must stay unchanged.

In ApList_Activity, DoPaseScanResult rebuilds the list from mainWifi.getScanResults() and swallows a NullPointerException. It runs from the broadcast receiver's onReceive and from the message handler when strMsg is "wifi_off" or "tcp_dc". Step3_Activity has a public method of the same name with the same role and comment. I am renaming both to DoParseScanResult and updating every call site. In Step3_Activity that covers a comment about the adapter being replaced, too. The method bodies stay as they are.

SplashActivity has a method with the same misspelled name, but its body connects to an SSID taken from the scan results. If I rename it DoParseScanResult, the misleading match with the list-parsing methods remains. ConnectToLastSSID says what it does, and both call sites in the splash flow follow it. Since the methods are public, other callers probably exist; a project-wide search for the old name should turn up none afterwards. No behaviour changes, so a build that compiles is the main check. A quick check that the list still refreshes on a scan broadcast and on "wifi_off" or "tcp_dc" would confirm the wiring.